When questions are generated for each chunk, the wait for Gemini's reply can hang even after the reply has arrived. The waiting loop may never see that the callback finished. The wait should end reliably once the answer comes back, so chunk processing continues.

For each attempt, the loop calls GeminiService().generateQuestions(chunk). Its callback stores the reply in result.element and sets a flag. The calling thread then polls that flag with Thread.sleep(500). The flag is a plain Ref.BooleanRef, which is an ordinary mutable field. The callback probably runs on another thread, since the file uses coroutines and Dispatchers. Nothing in the Java memory model then requires the polling thread to ever see the write, so the loop can keep spinning after the reply is in.

I'm switching the flag to an AtomicBoolean and using set(true) and get(). That gives volatile semantics, which a plain field does not. It also covers the reply itself. The callback writes result.element before setting the flag, so once the poller sees true, the earlier write to result is visible too. I don't need to change result's type for that. A test should fire the callback from a separate thread after a delay and check two things: the wait finishes, and the stored reply matches what the callback delivered.